The QR scan screen calls into the barcode scanner view, the beep helper, EventBus and the colour helper through package paths and single-letter method names (such as k(), j(), g(), i(), b() and c().l()) whose meaning is unclear and which probably do not match the libraries the project actually builds against. Nobody can tell what the torch, lifecycle or decode calls do. The screen should use the libraries' real public APIs, keeping today's behaviour for torch toggling, camera pause and resume, continuous scanning, the background colour and opening the trace page.

Right now the activity imports EventBus, BeepManager, BarcodeCallback, BarcodeResult and DefaultDecoderFactory from short packages like eventbus, beep and barcodescanner. It then drives the scanner view through calls like k() and j() inside the flash toggle, g() in onPause, i() in onResume, and b(scanCallback) during setup. It colours the barcode view with ContextCompat.b(...) and posts the trace URL with EventBus.c().l(...). These names tell a reader nothing. They probably do not line up with the journeyapps scanner, the zxing BeepManager or greenrobot EventBus that the rest of the app uses, so this file is a liability for anyone building or changing it.

The cause is just naming. What each call means is clear from where it sits: the flash branch turns the torch on or off, the lifecycle hooks pause and resume the camera, setup starts decoding, and the trace branch posts an event. So I map each call to the library's public method and change nothing else. That means setTorchOn and setTorchOff, pause and resume, decodeContinuous, ContextCompat.getColor, and EventBus.getDefault().post. I could wrap the scanner in a small helper of my own, but that adds a layer without fixing the real problem. A direct mapping matches what the sibling screens are getting. QRView moves to ResultPoint.getX/getY, and the form activities move to OnRefreshListener, RefreshLayout and ActivityResultLauncher.

For the decode call, continuous is the right choice over single-shot. The later branch says at most one depot lookup runs at a time and that codes scanned during one are dropped, which only makes sense if the callback keeps firing. The torch branches already set flashOn and the button label only after the call succeeds inside try/catch, and that stays as it is. The camera stays paired with onPause and onResume.

This file keeps importing compat.ContextCompat and now calls getColor on it. That import still needs a look: it may need to point at the androidx class, as TeachingSituationActivity's does. The same applies to how scannerView itself is declared, which has to be the journeyapps DecoratedBarcodeView type for these methods to resolve. The dependency setup should also be checked to confirm the zxing, journeyapps and greenrobot artifacts are declared.

A test should check that tapping the flash button toggles the label between 开启闪光灯 and 关闭闪光灯 and keeps flashOn in step. It should also check that pause and resume reach the scanner, and that scan type 0 posts a ToCompScreenEvent carrying the trace URL built from schoolId or id and the scanned code.